Several names in the preference helper and in the screens that use it are misspelled: the tree-URI setter and getter read as "sev" and "Tri", and others say "Postion", "Duraton", "Deftault" and "Conform". The hide-confirmation dialog field is also called "Conform" in several activities. This makes the code harder to read and search, and two constants hold the same PIN key, which invites drift. Please correct the spellings throughout without changing behaviour. Values users have already saved, such as the granted storage folder and private PIN, must still load after the update.

Today SessionManager stores the Storage Access Framework tree URI through sevTreeUri and reads it back through getTriUri, which returns "" when nothing is saved. This activity calls those two in three places: when it saves the result of the folder picker, when it renames a file on external storage (both directly and after the permission flow returns), and in itHasHasProperStoreUri, which compares the first persisted grant with the saved string. The hide-confirmation AlertDialog lives in a public field named mConformHideDialog. It is assigned when the dialog is built and dismissed from the negative button, and this happens in two separate dialog builders here.

Nothing is functionally broken. The problem is the names. "sev" and "Tri" hide the fact that these methods handle a tree URI. "Conform" is a misspelling of "confirm". SessionManager also has setVideoPostion, getVideoCurrentDuraton, setDeftault and a parameter called CHoose. On top of that, KEY_VALUE_FOR_PRIVATE_CONFORM and KEY_VALUE_FOR_PRIVATE_PIN_CONFORM both hold "private_pin_conform". The comment above them admits that changing one string alone would split the setter and getter apart.

I will rename the identifiers and leave every preference key string exactly as it is. That means KEY_VALUE_FOR_TREE_URI stays "valid_path", and the merged KEY_VALUE_FOR_PRIVATE_PIN_CONFIRM keeps the value "private_pin_conform" even though the constant's name is now spelled correctly. Fixing the stored string too would be tempting, but it would orphan every PIN and tree URI already on users' devices. Doing that properly would need a migration step, which is not what this cleanup is for. I am dropping the duplicate constant rather than keeping both, so only one name can point at that key. setPinForPrivateConform and getPinForPrivateConform probably need to refer to the surviving constant, and I still need to check them.

The field and method renames are purely mechanical, but they cross files. mConfirmHideDialog is public, and the same field name appears in c12PrivateList and VideoList, so I will rename it in all of them for consistency. Every caller of setTreeUri and getTreeUri has to follow: c12PrivateList, VideoList and this activity. The other renamed SessionManager methods, setVideoPosition, getVideoCurrentDuration and setDefault, have callers in other classes that still need a look, because the build fails until each one is updated. Reflection or string lookup of these names seems unlikely, but a quick search is cheap.

Verification is mainly that the project compiles with no leftover references to the old spellings. The behavioural test I care about is persistence. A value written under "valid_path" before the change should come back from getTreeUri afterwards. A PIN confirmation written before should still be read by the confirm getter. After saving a new tree URI, the rename path in this activity should receive the same string through Uri.parse as before.